The Robolectric UI tests keep re-implementing the same small steps. Reading a TextView's text, checking which screen a click started and then building it, and handing a finished screen's result back to its caller are each written again in HomeTest, in AccountsTest and in the person tests' base class. The copies have drifted in name and shape: open, start, openFromLogin, choose. New tests copy whichever version they find first. I want one shared set of these steps on the common test base, with every suite using it. The tests' behaviour and assertions must stay the same.

Right now HomeTest has a private open(MainActivity, int, Class) that clicks a view, takes the next started intent, checks its component class and builds the activity. It only accepts a MainActivity. So when the history tab's check button starts HistoricalActivity or SituationMapActivity from the history activity, the test spells out the same thing inline: nextStarted, assertEquals on the component name, then Robolectric.buildActivity(...).setup(). Elsewhere it reads labels with ((TextView) x.findViewById(id)).getText().toString() in four places: the news headline, the news detail title, the media intro in an idleUntil lambda, and the date fields in pickDates. AccountsTest holds its own text, openFromLogin and choose, and its handBack calls receiveResult by hand. PersonBase holds open, start, result, text and a picture builder.

The cause is simple. AppTestBase offers nextStarted, type, click and toast but none of these steps, so each suite wrote what it was missing. The fix is to move the generic pieces up into AppTestBase. That means text(Activity, int), open(Activity, Class) for "the screen just started", open(Activity, int, Class) that clicks first, result(parent, child), and a later(ms) wrapper around idleFor. HomeTest can then drop its private open. Because the new one takes any Activity, calls that pass a MainActivity still resolve, and they now go through click() from the base. The inline blocks after btn_check become open(history, HistoricalActivity.class) and open(history, SituationMapActivity.class). I keep the name open for the no-click variant instead of PersonBase's start. Two overloads under one name read well at call sites, and start is vague. PersonBase callers of start will need renaming, and I'll check them.

I leave the news detail path alone. There the test inspects the started intent's serializable "entity" extra before building TradeNewsDetailActivity, so it still calls nextStarted and buildActivity directly. Folding that into open would hide the extra check. pickDates now takes a FragmentActivity-typed a and uses text(a, fields[i]). That works because text accepts any Activity.

The base class needs new imports: assertEquals, TextView, ActivityController, Duration, and the AWT/ImageIO classes. These are likely for a picture helper moving up from PersonBase. PersonBase also loses its inline membership order setup in favour of a base paidOrder helper, and frames() becomes later(100). Those belong to the same consolidation, but they matter less for HomeTest. In HomeTest I should check whether the Intent, Robolectric and TextView imports are still used once the inline code goes. Intent stays because the news test still reads an intent. Robolectric stays for TradeNewsDetailActivity. TextView may still be used elsewhere in the file, so I'll check before pruning.

One subtlety: the old HomeTest open called main.findViewById(id).performClick(), and the base open calls click(from, id). I need to make sure click does the same thing for the views involved. The shown tail of click ends in v.performClick(), which suggests it does, though it may do more first. Also, open asserts the component class before building. That keeps the failure message clear when a click starts the wrong screen; if it starts nothing at all, started is null and the call fails on a null pointer.

No new behaviour is under test. The proof is that HomeTest, AccountsTest and the person tests still pass with the same assertions: the historical list contents, the chart form posted to HttpApi.chartHtml(), the news detail URL, and the date field texts after picking.